The instrumented-style Robolectric tests each prepare the logged-in app state and wait for the UI in their own way. Some write the login preferences and grant permissions by hand, some call a recorder helper that needs the Application passed in, and some wait through a local `settle` loop while others use `Await.until`. The gallery tests should start a logged-in MainActivity and wait for the UI exactly as the other tests do. A change to what "logged in" means, or to how waiting works, should then need one edit and not one per test class. Test behaviour must stay the same.

Today the gallery tests open the app through `startLoggedIn(app)`. That helper writes onboarding, login and project preferences into `recorderSharedPrefs`, grants camera and storage permissions, and builds MainActivity with `Robolectric.buildActivity(...).setup()`. Every wait in the class goes through `settle { ... }`. That covers the grid appearing, the adapter reaching the expected row count, a view holder being laid out, the offline message showing, the empty-gallery text becoming visible, and the preview switcher showing a given colour. `AutoUploadTest` does the same preference and permission setup inline and waits with `Await.until`. So the same idea lives in two shapes.

I am moving login setup onto the shared base-package helpers `returningUser`, `prefs` and `launch`. `startLoggedIn` then no longer needs the Application: it marks a returning, logged-in user on project `proj`, adds the project title and any extra string keys through `prefs`, and returns `launch().get()`. The `Looper` and `Duration` imports leave that helper file, which probably means `settle` goes with them. The gallery waits therefore have to move to `Await.until`, the waiting primitive `AutoUploadTest` already uses. I pass the same argument, 20, at every call site in this class.

I could keep `settle` as a thin alias over `Await.until`. That would leave two names for one thing, and the point is one way to wait. I could also keep the `app` parameter and ignore it, but an argument that does nothing only invites confusion. So each call becomes `startLoggedIn()`. The class keeps its `app` reference because `storeRecording(app, ...)` still takes it.

There are some edge cases. The old helper granted camera and storage permissions itself. I still need to look at `returningUser` and `launch` to confirm that one of them grants those permissions, or the recorder fragment may stop before the gallery button exists. The `extra` map has to keep landing as string preferences before the activity starts, because `RecorderTest` relies on it. Some conditions depend on two things settling together, such as the grid needing both `itemCount` and `childCount` to equal `rows`. Those must keep being polled as one predicate and not split, or a half-laid-out grid could pass. The delete flow waits on `tv_empty_gallery` becoming visible before checking the tab text and the files, and that order has to stay.

Other classes move the same way. `RecorderTest` calls `startLoggedIn(extra)`, and its hand-written web-view reload for the cutout becomes a shared `loadCutout(scanView)`. `AutoUploadTest` uses `returningUser(loggedIn = true)` plus `prefs` for its own keys, and uses `loadCutout` in place of its copied block. Any other callers of `startLoggedIn(app, ...)` or `settle` elsewhere need the same edit, or the build will fail.

No new assertions are needed here. The existing gallery tests are the pin. They must still see the tabs "All (3)", "Not uploaded(2)", "Uploaded(1)" and the grouped rows per tab. The offline upload must clear the selection, and delete-all must empty the gallery and remove the files. The seek bar must still step the preview through the three colours with a max of 3. If any wait now times out where `settle` succeeded, the shared setup differs from the old one, most likely in permissions or preference keys, and I look there first.